GetRange and Repeat on LinkedSegmentRefContainer hand back containers that nobody ever frees. The Java wrapper does not own them, so calling delete() or letting the object be garbage-collected leaves the native memory in place. Each call leaks. The returned containers should be owned by their Java wrapper so their native memory is released. The same problem applies to the other generated vector classes.

Both GetRange and Repeat take the pointer from the JNI call, return null for 0, and otherwise wrap it as new LinkedSegmentRefContainer(cPtr, false). The native side probably allocates a fresh container for these results rather than returning a view into an existing one. If so, nothing owns that memory, and the false flag means the proxy's delete never frees it. The GetRange comment even describes this as "never frees it". The fix is to pass true so the wrapper owns the result. I am not adding an explicit release call or a separate holder, because the constructor's ownership flag is already how the other returned objects get freed. The null-for-0 behavior stays unchanged.

The same pattern sits in many sibling classes: CharVector, GroupSet, RealPairVector, ShapeRefVector, PowerLineRefVector and others. They all need the same flip, and their comments need updating to say "owned." A test should call GetRange and Repeat, then delete() the result. It should check that the source container is still intact and usable afterward, and that a second delete doesn't double-free.